Both phone-pay activities have two ProgressDialog fields, pd and pd1. The names say nothing about which dialog does what, so the second one, which shows the "正在支付…" spinner while an order is submitted, is easy to mix up with the other. Give that dialog a name that states its purpose, consistently in both activities, with no change in behaviour.

In TongPiaoPhonePayActivity, pd1 is created lazily in the commit button's onClick with the parent activity as context. It is given the "请稍后" title and the "正在支付…" message, made non-cancelable on outside touch, and shown. The worker thread then calls the pay service, and the handler's case 1 cancels pd1 before it inspects orderResult. The sibling TongPiaoPhonePayActivity1 follows the same pattern, except that it never calls setCanceledOnTouchOutside. I am leaving that difference alone, since this is purely a rename. pd is used for something else, which I still need to check. It keeps its name because I am only clarifying the payment dialog.

I'll rename pd1 to payDialog in the field declaration, the null check, the construction, the setters, show(), and the cancel() in the handler. The same goes for the second activity, so the two stay parallel. Renaming across the whole class, instead of adding a new field that wraps the old one, avoids leaving two names for one object. I still have to search each class for any remaining pd1 reference so that it compiles. There is no new logic to test. A manual check that the spinner appears on submit and goes away when the result message arrives is enough.